The text provider's accessors have been renamed across the project, and the rounded table layout still asks it for layout data under the old accessor name. The table background colour has to be read through the provider's current layout accessor so this class builds and draws like everything else.

The rounded table layout builds its default background as a ColorDrawable. It takes the alpha, red, green and blue from the LayoutData it gets from ResourceManager's text provider through getLayoutData(). The text provider's accessors are being renamed throughout. AbstractActivity already calls getLayout() on the provider and then calls layout methods on what comes back. So the old name is going away, and this call site will no longer compile.

The fix is to call getLayout() here. I keep the LayoutData local type and its four getters as they are, because the colour still comes from the same values. I am assuming getLayout() returns LayoutData, or something assignable to it. That still needs a check. So does whether the four background getters keep their names, since AbstractActivity also moves from isBackgroundStretched() to getBackgroundWallpaper(). The clickable and transparent drawables use fixed colours and do not change. A test should check that the default rect's colour matches the configured background ARGB.